Every public method of the interstitial wrapper (load, show, readiness, destroy, listener setup) has its body in native code, registered when the class loads. Nobody can read, step through or unit-test what these calls actually do, and the class only works if that native registration succeeds. I want the wrapper's behaviour written out in Java so it is visible and testable. Callers must see the same public methods and signatures. A wrapper whose underlying SDK ad is missing should fail quietly with a warning in the log, not crash.

Right now checkInit, destroy, isReady, loadAd, setInterstitialAdListener and both show overloads are declared native. The static initializer binds them through DtcLoader.registerNativesForClass and Hidden0.special_clinit_0_80, and what those two calls do is unclear. The constructor already calls setInterstitialAdListener(adListener), so class loading and that registration both have to succeed before a single instance can exist. Keeping the native bodies and just documenting them would still leave the logic out of reach. So I want to implement each method in Java and drop the static initializer and its two imports.

Every method goes through checkInit. It returns true when interstitialAd is non-null. Otherwise it logs "interstitial ad not initialised" through FutureResolver.logWarn and returns false. The other methods then behave as follows:
- destroy and isReady forward to the SDK ad only when checkInit passes.
- loadAd logs "___Interstitial_loadAd" via AppManager.logWithPid. It then records mActivity with ActivityTracker.update, which holds only a weak reference, and calls loadAd on the ad.
- show(activity, options) always logs, then shows only when isReady is true. A show before the ad is ready is a silent no-op.
- show(options) delegates with mActivity.
- setInterstitialAdListener always stores the listener on the field, even when uninitialised. It wraps the listener in an adapter for the SDK's own listener type, because the SDK's listener is not the SV interface.

Things I still need to check:
- The fields interstitialAd, mActivity and listener exist with these types.
- The adapter class exists, takes (this, listener), and maps every SVOnAdsSdkInterstitialListener callback.
- How mActivity can be null when show(options) is used.

A test should pin down three cases. With a null ad, every method is a no-op, isReady is false, and the listener is still stored. With a stub ad, loadAd updates the tracker and calls through. show reaches the ad only when it reports ready.